The accessors on the floor entity (Floor2) and on floor alignment rows (FloorAlignment) have names that do not match the data they hold. getMapUrl returns the alignment origin, getNotes returns the map URL, getRank returns the icon id, isVisible means "is default floor", and getScale on an alignment row returns its value. Reading or changing the floor-loading and floor-saving code means translating every name by hand, and mistakes are easy. Each accessor should be named after the column it reads or writes, with the stored data and the built Floor objects staying exactly as they are.

Today FloorUtil moves data between three shapes: the JSON from the server, the Room entities Floor2 and FloorAlignment, and the in-memory Floor object. Every step goes through accessors whose names have nothing to do with their columns. The save path calls setLabel for the description, setNumber for the level, setCount for the venue id, setImagePath for alignmentCenter, and setLatitude, setLongitude and setAltitude for the alignment scale and rotation. Alignment parameters go in through setName, setRotation and setScale, which really fill keyName, orderIndex and value. The read path uses the matching getters. The code is consistent, but only a reader who keeps the whole translation table in mind can trust it.

The cause is the accessor names on the entities, so I rename them there so each one matches its field: getDescription, getScaleFactor, getLevel, getIconId, getVenueId, getAlignmentCenter and the rest, plus isDefault, isParking and isUnderground for the flags. I then update every caller in FloorUtil. That covers the min/max level loop, the entity-to-Floor conversion, the alignment-to-SensorReading loop, the scale-factor lookup, and the JSON import for floors and for the four alignment parameter arrays. The same kind of cleanup applies to Venue2 and Edge in VenueHelper. I could instead leave the names and add comments, and the old class comment on Floor2 takes that approach, but a comment cannot stop someone calling getMapUrl and getting the alignment origin. The names have to change.

The dangerous case is a name that survives the rename with a new meaning. getMapUrl/setMapUrl used to mean alignmentOrigin and will now mean mapUrl. getLabel/setLabel used to mean description and will now mean the label field. Any caller I miss still compiles and quietly reads the wrong column. So I will search the whole project for getMapUrl, setMapUrl, getLabel and setLabel, not just rely on compiler errors. On FloorAlignment, getName, getRotation and getScale disappear, so those callers will at least fail to build. I also need to check that Room still maps every column once the accessors are renamed, since it may bind through getter and setter names. That probably needs a look at how the fields are declared.

I want the behaviour to stay exactly the same. Floor.MapUrl must still get mapUrl, and alignmentOrigin must still get the origin. GeoJsonUrl must still come from the geoJsonUrl column, and the three floor flags must keep their order. In the save path, alignmentScaleX and alignmentScaleY used to go through setLatitude and setLongitude, and alignmentRotation through setAltitude. The new setters must write the same columns. I will also check that the old getter behind floor.label and the old setFloorLabel both pointed at the label column, so renaming both to getLabel/setLabel does not change which field is used.

The other changed files show Floor2, FloorAlignment, VenueHelper, Venue2 and Edge taking part in the same rename. Other callers of these entities, such as DAOs, adapters or map code, still need to be checked for old names, especially getMapUrl and getLabel on Floor2. The Floor2 class comment about keeping caller names no longer applies and should be shortened.

A test should import a floor JSON object with a distinct value in every field, store it, read it back through the conversion to Floor, and assert that each Floor field holds the JSON value for the same key. MapUrl against alignmentOrigin, and label against Description, matter most. A second test should import each of the four alignment arrays and check that the SensorReading list keeps the key name, the index order and the values. A third should check that the min/max level calculation and the scale-factor lookup still return the stored level and scale factor.